Screen tests that do not use the shared backend test harness can hang or fail now. Compose's main dispatcher lives for the whole JVM, while each test's looper does not. When an earlier test ends with a dispatch or frame still queued, that work never runs, and later screens are never recomposed. The payment information fragment test runs into this. Every screen test needs a way to start from a clean dispatcher, not just the tests that build the backend clients, so that test order stops deciding whether a test passes.

Today the class that sets up the backend clients clears the Compose main dispatcher's leftover work. It does this through a private method, resetComposeDispatcher, which it calls itself. The method takes AndroidUiDispatcher.Main, locks on its private "lock" field, and empties the toRunTrampolined and toRunOnFrame lists. It also sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false, so the next dispatch schedules itself again. It only works through reflection. Because it is private to the class, a test such as PaymentInformationFragmentTest cannot use it. That test sets up Koin and its own fragment without the backend harness, so it gets whatever stale state an earlier test left behind.

The simplest fix is to move the method out of the class as a top-level function, with its body unchanged. Its own code does not depend on any state of the instance, so nothing holds it to the class. The existing call from inside the class keeps working, since a call to the top-level function resolves the same way. The other option is to copy the reflection block into each test that needs it. That would spread fragile code that reads private fields to several places. If Compose renames these fields, there should be only one place to fix. The function should probably keep its doc comment, because the reason for the hack is not obvious from the code.

The payment test should then import config.resetComposeDispatcher and call it first in its @Before, before startKoin and before any fragment is launched. A useful check is to run that test after another Compose screen test in the same JVM and confirm that its screen still recomposes.